Downloading the catalogs from the main screen can lock the app while it waits on a slow or silent server, so the loading dialog stops updating. Also, after one download fails partway on a row it cannot read, the next download does not work properly. Downloads should wait without blocking the screen, and each failed download should report "Error al descargar los datos de los combos" and leave the next attempt able to succeed.

In the main screen the catalog download (the "Proyet.Trae_Combos_Android" call behind menu_option_download) probably runs on the main thread after the one-second "bar" delay. When the server accepts the connection and never answers, the UI freezes for the whole wait. When a row fails to read, such as a persona that is not an integer, the failure probably leaves something in a bad state, perhaps a Realm transaction still open or a connection never closed, and the next download breaks. I plan to move the server work onto its own thread, with the loading dialog showing until it ends, then post the results back. Every error path needs to cancel or close what it opened before the toast appears. The orders search should get the same treatment.

The tests need a server that accepts connections and never answers. If the loading dialog is still showing after two seconds of main-looper time, the main thread was free during the wait. For the bad-row case, the test swaps the stored procedure for one that returns 'dos' as persona, expects the error toast, restores the procedure, downloads again, and checks that Mechanical "Luis" lands in Realm.